Reloading a group's rings empties the shown list from a background thread before the store query returns. A layout pass in that window finds the adapter with no items while the list is still showing rings. The rings on screen should stay until the new result is ready.

Right now LoadRingsTask runs on a worker thread. It clears GroupActivity.getMembers and refills it in place, then posts RefreshListTask, which only builds or notifies the adapter. The member list is what the RecyclerView adapter reads. So while getRingtonesByGroup is still running, the UI thread can lay out against an empty list that was changed off the main thread, and the adapter was never notified of it. If the query throws, the list is left empty. I'll keep the query on the worker, pass its result into RefreshListTask, and do the clear and addAll there on the UI thread just before notifying. That way the list and the adapter change together. If the query throws, nothing is posted and the old rings stay.

A test should hold the store lock so the worker blocks inside LoadRingsTask. It should then force a layout and check that the adapter still reports one item, and that it does again after the reload ends. Separately, the rename menu item dereferences groupInfo, which may still be null before the load, so it should just return until groupInfo is loaded.